In SaveOrderWithPrintoutUseCase, the injected DelayOrderUseCase is held in a property called printDelayedOrder. The name suggests it prints something, but its job is to delay the order. That misleads anyone reading the delay path. The name should say what the dependency is, consistently across the use cases that share it.

Right now the constructor takes a DelayOrderUseCase under the name printDelayedOrder. The delay path calls printDelayedOrder.getObservable(printingQuery), replaces updatedOrder with the order it emits, and maps to true. The Factory comments even had to explain that "the name says printDelayed but the type is DelayOrderUseCase", which shows the name causes confusion. I'm renaming the property to delayOrderUseCase. That matches the type and the naming of its neighbours, such as updateOrderSchedulingUseCase and saveOrderUseCase. I'm not renaming the type, because the type is accurate; the variable is what's off.

This is a pure rename. The parameter keeps its fifth position, and injection is by type, so wiring is unaffected. The error handling and the onErrorResumeNext path stay as they are. SaveOrderDetailsWithPrintoutUseCase uses the same name and gets the same rename. Both Factory classes need their provider fields and parameters renamed, and their comments trimmed. Callers that pass this argument by name, probably tests, still need a look. Existing tests on delayed-order saving should pass unchanged.